Several test classes each build a text PenStroke by hand, using a fake MouseEvent on a throwaway JPanel and then setting its mode, text and page. StartTest does the same. This setup should live in one shared place so the tests stay short and consistent.

StartTest's test creates a PenStroke from a MouseEvent on a new JPanel at 40,60. It sets the draw mode to TEXT, the text to "opened at start" and the page to 2. It then writes that stroke into start.pen. FilesTest repeats the same four lines for its old-file case, and SelectTest and SessionTest each keep their own stroke builders. Board is gaining a stroke(mode, page, xy...) helper and a text(page, text) helper, so StartTest can call Board.text(2, "opened at start") and drop its java.awt.event.MouseEvent and javax.swing.JPanel imports.

One difference matters. Board.text places the stroke at 5,20 instead of 40,60. The test only checks what is shown on the board after start, so the position probably plays no part, but I want to make sure no assertion depends on where the text sits. The version header written before the stroke (-98, then 1) does not change. A test should still show that the file given at start opens with this text stroke on page 2.